ConnectionManager no longer compiles against the current config engine interface. The config build and validation calls it makes on ConfigApi use method names the interface does not expose. This blocks connecting to a server, because the config step must build and check before anything else runs.

In ConnectionManager, the connect path casts configEngine to ConfigApi, builds a config from the server endpoint string and Mobile.defaultOptionsJSON(), and later checks the built config. Both results are Result values. The flow branches on isSuccess and isFailure to choose ConfigBuilt or ConfigRejected, then ConfigChecked or CheckRejected, and reports each milestone through MilestoneLog.listener. The calls go to build and check, which are probably no longer the names on ConfigApi. The fix is to call buildConfig and checkConfig with the same arguments and keep everything else as it is.

I am renaming only these call sites and leaving the interface alone, since the engine side is presumably already settled. I still need to confirm that the new methods return Result with the same payload types, so that getOrThrow and the milestone branching keep their meaning. A test should drive a successful connect and a rejected config, and assert that the expected milestone sequence reaches the listener.